Each MVP activity has to hand-write a private presenter field plus an overridden getter and an injected setter just to satisfy the base activity. This is repetitive Java-style boilerplate. The presenter should be exposed as an ordinary Kotlin property, so screens like radio search declare it once and still receive it through injection.

Today MvpActivity declares abstract getPresenter() and setPresenter(), and RadioSearchActivity backs them with a private presenter field. The setter carries @Inject, so the Dagger component fills the presenter through method injection when assignDependencies runs. The base class reads the presenter through getPresenter() in onStart, onDestroy, onLoaderReset and createObject. It writes it through setPresenter() in onLoadFinished and onLoaderReset. I am turning those two abstract functions into one abstract var presenter: T? on the base class. Subclasses then override it with a nullable property, and the base code assigns to it and reads it directly.

To keep injection working without a separate setter function, I annotate the property with @set:Inject. Dagger still calls the setter, so the presenter remains null until the injection in assignDependencies runs, as it does now. A plain @Inject on the property could lead Dagger to treat it as field injection, which is not the same. Every MvpActivity subclass has to move together, because the abstract contract changes for all of them. Any getPresenter() calls inside them become plain property reads. A test should pin down that after createObject the presenter is non-null and attach happens once, and that onLoaderReset leaves it null.